Saving an image from the fullscreen image viewer does not work reliably. A file name with a space is requested with "+" in place of the space, so the server is asked for a file that does not exist. The saved copy also lands under an odd subpath built from the whole directory string, not in a pictures folder. Downloads should fetch the right file and land in a predictable gallery folder that needs no storage permission.

Today the code takes the last path segment of the URL and runs it through URLEncoder.encode. That is form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, which means "a/b c.jpg" asks the server for "b+c.jpg". I keep URLEncoder, because the rest of its escaping is fine for one segment, and turn every "+" it produces into "%20". A literal plus in the name is already escaped as "%2B", so this doesn't confuse the two. The urlValue.replace call still swaps every occurrence of the file name. It is a known quirk that I leave alone here.

The destination currently passes the full directory string as the directory type of setDestinationInExternalFilesDir. I want Environment.DIRECTORY_PICTURES with "Example Gallery/" in front of the file name. That keeps the file in the app's own external files dir, which needs no storage permission. The Environment import probably needs adding. The directory variable may end up unused and should get a look. A test should pin that a name with a space comes out with "%20" and no "+", and that the DownloadManager request targets Pictures/Example Gallery/<name>.